On the Learn screen, "Summary" comes first and "Formulas" second. Formulas is the entry most people open, so it should be at the top with Summary right after it. Each entry's icon must stay with its own name, and Tips and Tricks and Videos keep their places.

In LearnItems, the list is built from two parallel ArrayLists filled by position: m_learnItemNameList gets "Summary", "Formulas", "Tips and Tricks", "Videos", and m_learnItemIconList gets R.drawable.summary, formulas, tips_and_tricks, videos in the same order. Because name and icon are matched only by index, putting Formulas first means swapping the first two entries in both lists. If I swap only one list, Formulas shows up with the summary icon. A single list of name/icon pairs would remove that risk, but that is a bigger change than reordering calls for, so I keep the parallel lists and change both together.

What matters most is anything outside these lists that relies on position. A click handler or intent dispatch that checks for index 0 or 1 would now open the wrong screen. I still need to look for that in this class and in the target activities. A test should check that index 0 has the name "Formulas" and the formulas icon, that index 1 has "Summary" and the summary icon, and that tapping each one opens the screen matching its label.